The item content for the edit-profiles list refers to types and helpers under short, unclear names instead of the public Compose and AndroidX APIs they stand for. A reader cannot tell what the spacer modifier does, what kind of object the lifecycle-related field holds, or how the header body lambda is built. The file should use the real library types and functions, matching the neighbouring scaffold and list content classes. Behaviour must stay exactly the same: a 16 dp spacer above the header, the same header call, and the same composable group identity, so remembered state is kept.

Right now `EditCustomerItemContent` stores a field typed as `androidx.lifecycle.I_2`. Its spacer gets its modifier from `androidx.compose.foundation.layout.i_2.f(Modifier.Companion, 16)`. The header body is wrapped with `e0.b_2.b(composer, 612711387, ...)`. None of these names say what they do. The class comment says the item is a 16 dp spacer followed by a header, so `i_2.f` must be the height modifier. The wrapper around `ProfileMenuSection` must be the runtime's composable-lambda factory.

I'm moving the file onto the named APIs. The spacer uses `SizeKt.height`, imported at the top. The body uses `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with the same key, 612711387, and `true` as the tracked flag. The existing comment warns that changing that key makes the runtime drop remembered state in the section, so the key must not move. The field, constructor parameter and local become `androidx.lifecycle.SavedStateHandle`. It is odd that the field keeps the name `lifecycleOwner` while holding a `SavedStateHandle`, and that probably deserves its own look. I'm not renaming it here, because callers pass it positionally and I want this edit to change no behaviour. The `onSubmit` cast stays as it is, since it only narrows the wildcard.

The type change can't stay in this file. `ProfileListContent2` builds this item and must hold the same type for `lifecycleOwner`. `ProfileMenuSection` receives the value and has to accept it as well. `ScaffoldContent` and the screen-level code that creates these objects carry the same parameter, so they have to move together. I still need to check `ProfileMenuSection` and any other constructor of this class to make sure nothing still expects the old type. The skip check on `(intValue & 17) == 16` and the header call's flag arguments, 3072 and 7, stay as they are.

A test should check that the item shows a spacer exactly 16 dp tall followed by the header section. It should also check that remembered state inside the menu section survives recomposition of the item. That would catch any accidental change to the lambda key or its tracking. A compile-level check that the list content, the item content and the menu section agree on the holder type is also worth having.